Copying a résumé whose contact details were never saved yields a copy with no optional fields and only a name in its personal details. Every résumé template and every cover-letter template should still export to PDF for such a copy, without failing.

When a résumé is copied, the optional fields are read through the source's personal row. If the contact details were never saved, the copy ends up with an empty listOptional and a PersonalEntity that holds only "Jane Doe" in the name slot, with every other string blank. Nothing in the export tests builds that shape today. Templates that index into the optional list, or that assume a phone or email is present, could fail only in this case.

I am adding one test next to the existing ones. It builds that copy from user(), runs CVTemplate with exportPdf set for ids 1 through 45 through getTemplate and ids 1 through 40 through getCoverLetter, and collects the labels failure returns. Asserting that the joined string is empty means one run lists every broken id, rather than stopping at the first. If an id fails, the template code needs a fix so it handles an empty list and blank strings. The test is meant to pin that behaviour down.